A character currently holds only its id, type, name, notes and combined characteristics. The character creation job needs to build the complete record: names, career, social status, race, base and advanced characteristics, points, ambitions, conditions, wounds modifiers, money, items and so on. Screens also need current and maximum wounds. Characters must also be stored in and read back from their Firestore document, including which user plays them, the same way parties and encounters are. Without this, characters cannot be created in full, shown with wounds, or synced.

Today the class holds an id, a type kept in the oddly named field b, a name, notes, and one Stats value that f() returns. The only constructor takes id, name, note, type and stats. Nothing describes who the character is beyond its name. Nothing carries points, so there is no way to compute wounds, and there is no mapping to or from a stored document. The creation job has nowhere to put what it collects, and the sync layer cannot move characters the way it is starting to move parties and encounters.

I want to keep the short constructor working, since existing callers use it. So I will add the full record as public mutable fields and a long constructor that delegates to the short one. The delegated stats are the sum of characteristicsBase and characteristicsAdvances, field by field over the ten characteristics. That way f() and stats still give the effective values without changing any reader. I considered storing only base and advances and deriving stats on demand, but the short constructor has no base or advances to work from. Keeping stats as the single effective value avoids branching. A character built the short way simply leaves the new fields at their defaults, and I will say so in a comment.

Points change often during play, so I will add withPoints, which rebuilds the full record with new points and everything else unchanged. It passes the existing notes through as the note argument and lets the constructor recompute stats from base plus advances.

For wounds, getWounds returns the current wounds from points and a maximum. If points.maxWounds is set by hand, that value wins. Otherwise the maximum is strength bonus plus twice the toughness bonus plus the willpower bonus, with each bonus being the characteristic divided by ten using integer division. To that I add points.hardyWoundsBonus and, only when woundsModifiers is not null, its extra wounds. Those are the edge cases to pin down: an explicit maximum that overrides the formula, the missing modifiers, and rounding at values like 39 versus 40. getWounds reads points, so it is meant for characters built with the full record.

For sync I will follow what Party and Encounter get. A static serializer() wraps fromDocument and toDocument in the shared DocumentSerializer. The document holds id, type, name, notes and a new userId, which is null for an NPC or an unplayed character. When reading, a missing type falls back to PLAYER_CHARACTER, and any other type goes through valueOf. Stats are not stored yet, so a character read from a document gets Stats.DEFAULT. When writing, a null type is stored as null rather than failing. I will also add a small CompendiumCareer holder with a career id and a level id, for code that refers to a compendium career by id.

Tests should check the following. A round trip through toDocument and fromDocument keeps id, type, name, notes and userId. A document without a type reads as a player character. The full constructor's stats equal base plus advances. withPoints changes only the points. getWounds covers the formula, the manual override, and the null woundsModifiers case. The creation job and the views that show wounds probably still need a look to make sure they call the new constructor and getWounds.